Several static helpers in FileHelper have names that say something other than what they do, and that keeps misleading anyone reading the adapters or the password code. "openFile" opens no file. It shows the unlock (remove-password) dialog. "openFileWithViewer" shows the lock (set-password) dialog. "findBookmarkByName" matches on the full path. "getFileId" returns the id of the recent-files row. "shouldRefresh" tracks whether the PDF viewer screen is open. I want each of these named for its real behaviour, with every caller updated. Behaviour must not change at all.

In FileHelper, openFile builds a PdfPasswordManager from the Activity-cast context and calls showUnlockDialog. openFileWithViewer does the same but calls showLockDialog. Neither name says anything about passwords. Callers end up with private methods like removePassword wrapping openFile and setPassword wrapping openFileWithViewer, so the names point the opposite way from the outcome. FileListAdapter2 is the worst case: there, openLockedFile and openFile wrap them. I'll rename the helpers to showUnlockDialog and showLockDialog so they match what PdfPasswordManager actually does. In FileListAdapter2 I'll rename the two private wrappers to removePassword and setPassword, matching the other adapters and PDFViewScreen.

The lookup helpers get the same treatment. findBookmarkByName does an exact, case-sensitive path match, so it becomes findBookmarkByPath, which sits naturally next to the existing findRecentByPath. getFileId searches pdfDao, the recent-files table, so getRecentId is the honest name and mirrors getBookmarkId. The static boolean shouldRefresh is set true in PDFViewScreen's setup and false in its teardown. PdfPasswordManager reads it to decide whether to broadcast "close_view_file". What it actually means is "the viewer is open", so it becomes isViewerOpen.

I'm renaming rather than adding new names alongside the old ones. Deprecated aliases would keep the confusing names around, and every caller is inside the app. Callers I'll update: PdfFileAdapter, FileListAdapter, FileListAdapter2, PDFViewScreen, PdfPasswordManager, and the internal getFileId uses in FileHelper's delete and rename paths. In rename, the id lookup still has to happen before setPath. Only the name changes there, not the order. The Activity-cast requirement on the dialog helpers also stays as it is.

A project-wide search for the old identifiers should come back empty, and the build confirms nothing dangles. For tests, I want lock and unlock from each adapter to still open the correct dialog. The viewer should still close when a file is encrypted while it is open. Delete and rename should still update both the recent and bookmark rows by id.